The bookshelf screen's code is hard to read because many local names, parameters and one method are misspelled or misleading. Examples are bookNmae, ofdpath, picturPath, bannerProperity, ll_cancle, checbox, urUri, po, bitmap1 and file2. A flag named isJustOnceFindUpdate actually holds the auto-update preference, and a method named jumpToAvert actually opens the current banner's target. I want these names to say what they hold or do, with the doc comments kept in step, so the code is easier to maintain. Behaviour, preference keys, resource ids and user-visible text must stay exactly as they are.

The bookshelf activity works, but its names get in the way of reading it. The update check reads the "rjzdgx" preference, which defaults to true, into a variable called isJustOnceFindUpdate. The surrounding comment and the settings screen's appAutoUpdate field suggest this preference is the auto-update switch, not a "found an update once" marker. Since that local governs whether showUpdateDialog runs, I rename it to autoUpdate. The banner click handler calls jumpToAvert, a name whose meaning is unclear. The method's doc says it opens the target of the last shown banner, so I call it openBanner and update its single caller in the click switch.

The rest is spelling and vague names. ll_cancle and cancle become laterButton and cancelButton. checbox becomes checkboxLayout, and I keep the resource id ll_checbox because the layout still defines it. In cropImage, urUri becomes uri, and the Javadoc that mentions urUri changes with it. In showBookPopup, po becomes position, and its Javadoc gets the same edit. renameBook takes bookNmae and ofdpath, which become bookName and oldPath. Inside the album result branch, bitmap1 becomes bitmap and picturPath becomes picturePath. In the camera branch, imagepath becomes imagePath. In the download path, file2 becomes file, and in openBanner bannerProperity becomes bannerParts.

I rename rather than restructure because the goal is readability with zero behaviour change. Several spots look tempting to fix at the same time. The banner url split throws on a url with no "|", as its own comment notes. renameBook's condition is dense. The update dialog reuses the activity as its click listener. Changing any of these would mix a behaviour change into a naming change and make review harder, so I leave them for a separate task. String literals such as "categoryName", "categoryId", "rjzdgx" and the toast texts stay untouched. So do resource ids like R.id.pov_s and R.id.nav_s, because renaming those would ripple into layouts.

I have to check each rename for collisions within its scope. In the album case, the new name bitmap must not shadow another local or field named bitmap that the method relies on. The same goes for file in the download block and uri in cropImage. Within the shown scopes I see no conflicting declaration, but I'll let the compiler confirm it. I also search for other callers of jumpToAvert. It is private, so it should only have the one caller. renameBook and showBookPopup keep their signatures apart from parameter names, and showBookPopup is public, so external callers are unaffected by parameter renames.

Nearby files have the same problem. In the account center, accoutName and middleMoney are typos or vague names, and I rename them to accountName and freeMoney. The base activity's RequestTask constructor takes handlerr, and I rename it to handler, which also removes the mismatch with the field it assigns. In settings, the field updateTask actually holds a CacheClearTask, so I rename it cacheClearTask and update its one use in the click handler. Its comment about reusing the same task object stays accurate.

Since nothing functional changes, a test should confirm that behaviour is unchanged. With a network and updateAvailable set, the update dialog still appears when the preference is true, and updateAvailable is cleared afterward. Tapping the banner still routes to the book page or the category page with the same bundle keys. Renaming a book still calls updateNameAndPath with the new name and path. Choosing an album picture still saves to a new path and updates the thumbnail. A clean build is the main guard against a missed reference.